On the rank screen, a tab whose type has no matching category crashes instead of showing an empty list. Switching tabs while a next page of records is still loading can also add that page to the wrong category. Each tab should show only its own data, or nothing.

When the category result arrives, RankFragment keeps only the categories whose categoryType matches its own, then calls categoryBean.first(). A comment there already notes that first() throws on an empty list, so a type with no categories crashes the fragment. I'll check for an empty list first. In that case I refresh leftAdapter so the left pane shows nothing, and I return without choosing a categoryId or requesting records. Picking a fallback category would put another type's data on the tab.

There is a second problem. onMoreRecordsLoaded appends whatever page comes back to searchBean, even if the user has since moved to another category. I'll store the id passed to loadNextPage. A result then applies only if that id still equals categoryId. If the load fails for the category that is still current, page is decremented so the same page can be requested again. A result for a category the user has left is ignored and does not change page. The test removes every type-2 category, switches to the second tab, and asserts that the comics fragment's categoryBean and searchBean are both empty.